Moving a downloaded issue to the other storage location can lose data. The free-space check looks at the issue's current location instead of the destination, so a full target may not be caught. Also, if copying any file fails, the source copy is deleted anyway and that file is gone. A failed move should leave the issue intact at its original location.

Right now IssueMoveTask checks SessionManager.getFreeSpace against this.issue.getCacheDir(false), the source directory. The question that matters is whether the destination has room for sizeOfIssues plus the 100 MiB margin, so I should query newIssue.getCacheDir(true) instead. Inside the copy loop, each file is deleted straight after its copy attempt, whatever the result. A failed copy is logged under the "FileCleaner" tag and then the source file is deleted too. That means a partial failure loses files and leaves the issue split between the two locations.

I'm not going to try rolling back each file. I'll stop deleting inside the loop entirely. On the first failure I set a moveFailed flag, break out, and return early, so the source stays whole. Old files are then only removed by the later cleanup of the old folder. That cleanup still needs a look to confirm it handles the source directory once everything has copied. A test should make one copy fail partway and check that every source file still exists. A second test should fake a full destination alongside a roomy source and check that the move is cancelled.